In SlideLayout, the menu view ignores any fixed width set in the XML layout. It always sizes to its own content. Menus that declare an explicit width, for example to get evenly sized action buttons, come out the wrong size. A declared positive width should be honored, and the menu should still fall back to content width otherwise.

Right now onMeasure measures the menu from getMenuView() with an UNSPECIFIED width spec of 0 and an EXACTLY height spec equal to the layout's measured height. The UNSPECIFIED width throws away whatever width the layout params carry. A menu declared at a fixed size therefore shrinks or grows to fit its children. I'll read menu.getLayoutParams().width. If it is greater than zero I measure with EXACTLY at that value. Otherwise I keep the UNSPECIFIED spec. MATCH_PARENT and WRAP_CONTENT are negative constants, and zero is not positive, so all three fall back to content width. That keeps the current behavior for most existing layouts.

I prefer this over switching to measureChild or getChildMeasureSpec. Those would bound the menu by the parent's width and turn MATCH_PARENT into a full-width menu, which isn't wanted for a sliding menu. The height stays pinned to the content height. I still need to check whether the swipe and scroll code reads the menu's measured width, so that a fixed width drives how far the content slides. A test should check that a menu with a fixed dp width measures to exactly that width, and that a wrap_content menu still measures to its content.